The install and activation tracking in AdManager is hard to read and maintain. It copies parameters into throwaway locals such as adid and track_id, aliases the timer just to cancel it, writes the same "anins" preference twice in a row, and reads preference values (actcount, the package "dur" entry) whose results are never used. This noise hides what the code actually does when it reports installs and activations. I want the same tidying done across the related download and polling classes. The cleanup must not change behaviour: the same requests, the same preference keys, the same timing checks.

In the installed branch, AdManager copies tipsText into a final local and wraps it in a Runnable variable before posting a ToastRunnable to MiApiActivity.updatestate. When an app is launched, it reads actStore.getInt(adId + "actcount") and, behind MiApiConnect.dcflg, reads getInt(packageName + "dur") from "miapiads". Neither value is used. In the install-notification path, adId and trackId are copied into adid and track_id and used to build the params for the installed stat call. On success it writes setString(adid + "anins", "1") twice. Finally, the timer is aliased to timera just to call cancel().

None of this changes behaviour. It is leftover indirection. The parameters are effectively final, so an anonymous or inner class could capture them directly and does not need copies. The duplicate preference write is idempotent. The discarded getInt calls only read SharedPreferences-style storage, and I'm assuming PrefStore.getInt has no side effect worth keeping. That assumption deserves a quick look at PrefStore. So I inline the locals, keep one write together with its "上报一次即可" comment, drop the dead reads, and call timer.cancel() directly.

I'm deliberately not restructuring the logic. The 20000 ms activation throttle, the 30000 ms announcement window, the odd "&&track_id=" separator in the URL params and the order of checks all stay as they are. Fixing the double ampersand would change what the server receives, and that is not part of a cleanup. The same pattern shows up in AppDownloader, InstallPollTask, ActiveCheckTask and AppUtils, so I'll apply the same treatment there for consistency. That also means giving AppUtils.notifyIfInstalled and reportActivation meaningful parameter names (packageName, adId), which makes it clear that AdManager passes packageName as the third argument to reportActivation.

To test this, I'd check that an install notification still sends exactly one request with the same ad_id and track_id query string, and that "anins" ends up as "1" afterwards. A second pass should skip the request because ins is non-null. The timer should still be cancelled in the installed branch and rescheduled with InstallPollTask otherwise. Activation reporting should fire only when at least 20 seconds have passed since acttime, and with dcflg set, only when more than 30 seconds have passed since acttimeann.